The chat search "more" screen and the places that open it pick a result category with bare numbers: 1201 for contacts, 1202 for activity groups, 1203 for interest channels (tribes) and 1204 for chat records. The same numbers are repeated in the search main screen, the address book fragment and several branches of the "more" screen, with only comments saying what each means. Callers and branches should refer to these categories by readable names from one shared place, so they cannot drift apart or be mistyped. The behaviour of every search entry point must stay exactly as it is now.

Right now ChatSearchMoreActivity keeps the category in an Int field, mType, which defaults to 1201 until the intent extras are read in init(). Three `when` blocks switch on it: the init block that creates only the adapter for that category, findList(), which picks the presenter request (contact search, group index, my tribe index or chat record), and onAdapterFindKey(), which passes the search key to the matching adapter. The launchers in ChatSearchMainActivity and ChatAddressBookFragment pass the same literals, and nothing but comments ties them to their meaning.

The problem is the scattered magic numbers. A typo such as 1205 in one caller would compile fine and then hit none of the branches, so the screen would quietly skip creating an adapter and making a request. I want one definition that the launchers and the receiving screen share. I will use the constants in SearchType from the msg package, S_CONTRACT, S_GROUP, S_TRIBE and S_RECORD, and import them wherever the codes appear. I am not switching to an enum. The code travels as a plain Int through the launch signature, including the ARouter IChatSearchMore interface, so an enum would mean changing that interface and the intent extra handling as well. Int constants keep every signature unchanged.

The key constraint is that the constants keep exactly the values 1201 to 1204, in the same mapping: contacts, activity groups, tribes, records. The main screen's comment says the code also tells the sections apart when results come back, so any code that still compares against a raw literal has to keep matching. I will search the project for other uses of these numbers before calling this done. The mType default becomes S_CONTRACT, which keeps contacts as the fallback. None of the `when` blocks has an else branch, and I am leaving them that way.

This should not change behaviour, so the tests are about equivalence. Each of the four "more" entries on the main screen, plus the contact search from the address book, should still open the right list, call the right presenter request and, except for activity groups, highlight the key in the right adapter. A simple check that each constant equals its old number would pin the mapping down.